In the consulting detail header, recycled views can keep stale state from an earlier item. A header whose entries carry no description can still show an old description. A header with no images can still open an old image when its first image view is tapped. Each bind should reflect only the current item.

ConsultingDetailHeaderItemBinder fills txv_description_content while iterating item.content. Entries without a message type are skipped, so when no entry sets the description, the TextView keeps whatever text the previous bind left. The same pattern affects first_image: a click listener that opens the image viewer with imageList is attached only in the branch where images exist. A view recycled from an image-bearing header keeps that listener, and it captures the old list.

I'll clear the description text to null before the loop, so the loop only has to write it and never has to undo it. I'll also add an else branch that sets the first_image listener to null, which is simpler than tracking the state of the previous bind. The image-count label below already handles the zero-image case, so that stays as it is. A test should bind an item with images and a description, then rebind the same holder with an item that has neither. It should assert that the description is empty and that first_image has no click listener.